The circle-of-fifths activity no longer builds against the current circle-of-fifths model, controller and piano view. It still calls methods, fields and imports that the rest of the project no longer provides under those names. This breaks the build and blocks every feature on that screen. The activity should compile against the present APIs and keep its behaviour: the piano and fretboard show the selected scale, chord mode still records the scale in the history, and outside chord mode the circle still falls back to the major scale on the current root.

Right now the activity imports ScaleHolder and ScaleSelectionModel, calls pianoView.showScale and controller.saveScaleToHistory, and works on controller.circleView.scaleModel through its holder and entries fields. The rest of the project has probably moved to a different vocabulary: ModelState and CircleOfFifthsModel, a piano view method called setScale, a controller setScale, and a circle view field called model whose state and instances fields replace holder and entries. The scale mutator on the state object is now applyScale. So the activity points at members that do not resolve, and the fix is to follow the current names. I don't want to add shims in the other classes that bring the old names back.

Most of the switch is mechanical, but two parts change meaning and need a check. First, where the activity used to call saveScaleToHistory in chord mode, it now calls controller.setScale. The comment there says the scale is recorded in the history, so I need to confirm that controller.setScale still does the recording and not only the display update. Second, the major-scale fallback relies on the boolean result. It refreshes when the state reports that the scale actually changed or when the instances map is empty. I need applyScale to keep returning true only on a real change, as the old setter did. Otherwise the refresh either runs every time or runs only when the instances map is empty.

The casts to ModelState and HashMap stay as they are and just follow the new field types. A test should pin down a few things. When showScaleFretboard is set, the piano and fretboard show the circle view's scale. Chord mode adds the current scale to the history. Outside chord mode, a non-major scale switches to major on the same root and refreshes the model. A major scale with an empty instances map triggers no refresh.